The service picker returns its choice with a bare magic number, 1711021225, as the result code. The place-order screen waits for that same number under a separate, poorly named constant. The two must match exactly or the chosen service is lost, so the shared value should have a single clear name.

Right now ServiceChooseActivity calls setResult with the literal 1711021225 when the user confirms a service. PlaceOrderActivity holds that same number as requestSuccessCode. Nothing links the two, so changing either side quietly breaks the hand-off. The comment beside setResult already warns that the caller must match this exact code. Back calls finish() without setResult, which gives the caller RESULT_CANCELED and no data, and that path should stay as it is.

I'll rename the constant in PlaceOrderActivity to RESULT_SERVICE_CHOSEN and keep its value. ServiceChooseActivity will import PlaceOrderActivity and reference the constant rather than repeat the literal. The consumer owns the contract, so I'm not adding a new shared constants holder. Every reader of requestSuccessCode, probably in onActivityResult, needs its name updated. A test should confirm that confirming a service delivers RESULT_SERVICE_CHOSEN with the bundle, and that back still delivers RESULT_CANCELED.